The local media scan asks MediaStore's video and audio tables for every row, whatever its MIME type. On newer storage layouts those collections can return rows that are not real video or audio, so stray files can show up in the video or music lists. The items also come back with no title, even though MediaStore knows each file's display name, so the lists lose names such as "Song One.mp3". Each scan should return only rows whose MIME type matches the kind being asked for, and each found item should carry MediaStore's display name as its title.

Right now the scanner calls query for each enabled kind, with the table's URI and a media-type number to tell the calls apart: 5 for video and 2 for audio. The query itself passes a null selection, so every row the provider returns is kept as long as its DATA path exists on disk. The projection holds DATA, MIME_TYPE, DURATION, DATE_MODIFIED and DATE_ADDED. newItem builds the ContentInfo from those columns, and nothing sets a title.

I'll pass a MIME pattern into query next to the media type: "video/%" for the video table and "audio/%" for the audio table. It gets applied as a bound argument in a "MIME_TYPE LIKE ?" selection. I'd rather filter in the provider than compare the MIME string in Java after each row, because the cursor then skips rows we would only throw away, and the pattern sits next to the URI it belongs with. I'll also add DISPLAY_NAME at the end of the projection so the existing column indexes 0 to 4 stay as they are. If column 5 is non-null, the title comes from it. If it is null, the item keeps whatever newItem gave it, so a missing name does no harm. Rows with a null MIME type won't match LIKE and drop out, which I think is right for a typed list. The file-walk fallback still runs only when neither query answers, so that path stays as it is.

The storage test needs changing. It should insert real MediaStore rows with RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE and touch the file the row points to, instead of only creating files under external storage. Then it should check that the audio scan returns just the song, with media type 2 and title "Song One.mp3". The non-media "notes.txt" next to the clips must stay out of the results.